The device-warning collector in the 3DS module is out of step with the rest of the SDK. It reads check results the collector session no longer exposes and drives the shared timeout helper the wrong way. As a result, the "partial" flag on the warning report is backwards: a run where every check finishes can be reported as timed out, and the reverse. The report should list the security warnings that the device checks actually found. It should be marked partial only when a check is still running past the given timeout, so callers can trust both parts of it.

Today `collectWarnings` reads `rooted`, `emulator`, `debugState` and `tamperedFlag` from `CollectorSession`. It launches each check continuation with an extra trailing `null` and keeps the launched work in a `MutableList<Any>`. It then passes `TimeoutChecksCoroutine` straight to `runBlocking` as the block and stores whatever comes back as `timedOut`. The session now names its four results `ready`, `started`, `finished` and `cancelled`. The continuations take only the session, and the timeout helper is an object with a `run()` method. So this class has to be brought in line with those shapes. The return type also has to become `Warnings`, and the constructor has to take a `CompromiseCheck` and an `AppUrlHolder`.

The real behaviour problem is the timeout flag. The existing test for `TimeoutChecksCoroutine` pins that `run()` returns false when a slow check is still going at a 50 ms limit. With a 0 limit it returns true and the check completes. So `run()` answers "did every check finish", not "did we time out". I negate the call site to get `timedOut`. I don't flip the helper's meaning, because its own test already fixes that contract and other callers probably depend on it. The jobs list becomes `MutableList<Job>` so the helper gets real jobs to wait on.

The gating stays as it is: a check is only launched when its session flag isn't already true. After waiting, the four flags are read as they stand and mapped to warnings exactly as before. The same goes for the OS-version and app-URL warnings below. One edge case: a check that outlives the timeout leaves its flag false, so its warning is missing. That is exactly why the report must then say it is partial.

Callers that used the old report type or the old constructor types will need a look. The test should cover two cases. First, a session whose checks report rooted and emulator should yield those two warnings with the partial flag false under a generous timeout. Second, a check that sleeps well beyond a short timeout should yield an empty warning list with the partial flag true.